The activity-scope marker type in net.brasaro.shell.callbacks carries an awkward name, Marker2, which every fragment that builds a Dagger component has to import and repeat in its generic bounds. It should go by the plain name Marker, and all overrides should be updated to match so everything still compiles.

Right now BaseFragment declares createComponent with a type parameter CActivity bounded by Marker2, and each Kotlin subclass repeats that bound in its override. CalendarFragment imports Marker2 and overrides with CActivity : Marker2?, alongside CApp : AppComponent?. Once the type is called Marker, every override has to follow in the same change. In Kotlin, a type parameter bound in an override that no longer matches the base stops being an override, so this is not a cosmetic rename. Java subclasses such as SurveyThankYouFragment and ExploreHomeFragment override with the concrete type Marker2, so they need the new name too.

For CalendarFragment I only swap the import and the bound to Marker. I keep the nullable forms, CApp : AppComponent? and Marker?, and I do not touch the body. Some other fragments override a buildComponent method instead, and they carry the same bound, so they change as well. NearbyMapFragment probably uses the fully qualified name because of a clash with another Marker type. I should check whether CalendarFragment imports any other Marker. A successful compile of all modules is the real test.